The drag and reset handlers for the object-drag offset in the Java lambda classes depend on internal helpers of the drag component, and those helpers are fragile or no longer available. Dragging should still move the stored offset by the drag amount, and reset should set it back to zero. Both should keep working without those helpers.

Today ComposeStateLambda's drag case consumes the pointer change. It then calls an accessor in OralObjectDragKt with the stored offset plus the drag amount, going through Offset's value-class internals (plus_MK_Hz9U, unbox_impl). StateToggleAction2's reset case calls OralObjectDragKt.updateDragOffset with Offset.Companion.getZero_F1C5BW0(). Java can't call Offset's operators or Offset.Zero cleanly, and the accessors tie these classes to another file's private lambdas. So I'll put two small Kotlin helpers in ComposeJavaBridge, next to boxedIntOffset. One adds a boxed drag amount to a MutableState<Offset>, and the other sets it to Offset.Zero. Both Java classes then call only the bridge.

The drag amount comes in as Any and is cast to Offset, matching how the Java side already holds it. No bounds are applied, so the existing comment about (10, 20) + (3, -5) = (13, 15) still holds. A test should pin down that sum, a negative component, and that reset gives exactly zero. Other accessor calls in those classes may also need to go, so that needs a look.